The paywall and introductory offer screens need a small attention-grabbing label, such as an offer badge with a countdown, and the shared composables have nothing for it. I want a coloured, pill-shaped label that gently pulses and shows a caller's text. While time is left it also shows that remaining time as minutes and seconds. Tapping it should run the caller's action. When there is neither text nor time left, it should show nothing at all, so screens can place it without extra checks. Without it, each screen would build its own badge and they would drift apart.

The shared composables object holds only helpers such as the wheel picker column. Nothing there draws a tappable, animated badge. The paywall screens need one that takes a text, a remaining time in milliseconds, a colour and a click action. The caller keeps the countdown ticking and passes the current value in. The label only formats that value, so it holds no timer state of its own.

I return early when the text is blank and `timerMillis` is not positive. The pulse comes from `rememberInfiniteTransition` scaling from 1 to 1.06 on an 800 ms tween in reverse mode. I put `scale` before `background` so the whole pill, colour included, breathes. I put `clickable` before `padding` so the padded edge also takes taps. The alternative is a Material `Button`, as the paywall's call-to-action uses. But that brings a minimum height and its own shape and colours, which is too heavy for a badge. A `Box` with a `CircleShape` background and white `labelLarge` text stays compact.

Edge cases: the time shows only when `timerMillis` is above zero. Seconds come from integer division, so a value under one second still shows "00:00". Minutes are not wrapped into hours, so they can pass two digits. When both parts exist they are joined with two spaces; a blank text is dropped. `format` uses the default locale, which probably deserves a look. I also need to check that `Box`, `padding`, `MaterialTheme`, `Modifier` and `Alignment` are already imported in this file.

A test should pin down four things. Blank text with zero time renders nothing. 65000 ms alone reads "01:05". Text and time together are joined with two spaces. A tap calls `onClick`.